Clean up two small oddities in the AppUtils helpers. `readXorStream` has a stray double semicolon after creating its output stream. The dp-height helper rounds into a float and then casts it back to an int. Both make the code look sloppy and confuse readers. The returned values must not change.

In `readXorStream`, the `ByteArrayOutputStream` declaration ends with an extra empty statement. It does no harm, but it reads like a typo. The dp-height method divides `metrics.heightPixels` by `metrics.density` and passes the result to `Math.round`. That result is stored in a float `dpHeight` and then cast to int on return. Since `Math.round(float)` already returns an int, the trip through a float is pointless and hints that some precision matters when it doesn't. Returning the `Math.round` result directly states the intent and drops the temporary variable.

The value stays the same. Rounding a float quotient gives an int, and screen-sized dp values fit exactly in a float, so the old cast lost nothing. The existing comment, with its examples of 640 dp and 488 dp, still describes the behaviour. A quick test could feed display metrics such as 1280 px at density 2.625 and check that the result is 488.